The search bar's microphone button does not start voice search. When the query is empty or search is inactive, pressing it just closes or leaves search. It should start voice search: first ask for microphone permission if it has not been granted, and once granted, open the voice search and listen. The voice setting already makes the button visible, but pressing it does nothing useful.

In the click listener's default branch, a press with a non-empty query clears the text. Once the query is cleared, or when search is inactive, the press calls closeSearch(true), so the button behaves as an exit. I want the second case to call homeActivity.startVoiceSearch() instead, while keeping the clear-on-first-press behaviour. The listener can exist without a home activity, so the call needs a null check on searchView.homeActivity. I'm routing the call through the activity rather than handling it in the view because the activity has to request the RECORD_AUDIO permission and show the voice search as a fragment dialog. The view can't do either of those.

The activity test already flips the search_voice setting and checks that the voice button becomes visible. I'll extend it so the button press is exercised. The first click, without the permission, should request RECORD_AUDIO with request code 125. I need to confirm that is the code the activity uses. After granting the permission through the application shadow, a second click should add the VoiceSearchDialog fragment under its class name as tag, and I should check that it is added once the start runner settles. The test should also keep asserting that no start errors were collected. One edge case I'm leaving to the activity is a denied permission. Whether anything beyond the request itself is needed there still needs a look.